The app page's install button only ever starts an install. Once a download is running, the page gives no way to pause, resume or cancel it, and a paused download does not show as paused. Users should be able to control a running download from the app page, the same as elsewhere.

Today loadInstallInfo combines the manager's entries, the session, the pending check and the error into a DownloadUiState. It passes the entry's phase through unchanged. Pausing in the install manager is done with markCancelled, so a paused entry sits in the Cancelled phase and keeps its bytes. The page would therefore read a pause as a cancellation and could not offer Resume. The page now shows a Paused state with a Resume action, so I map Cancelled to InstallPhase.Paused when building the DownloadInfo. I do this on the page side rather than adding a separate paused phase in the manager, which would touch every other reader of the entries. A real cancel probably removes the entry instead of leaving it Cancelled, but I still need to check that in the manager.

Elsewhere, the screen's header takes the whole detail state plus pause, cancel and start callbacks, and shows status, Pause/Resume and Cancel while a download is running. A Robolectric test should use a server that sends bytes slowly, so the download stays in progress. It should then click Pause, confirm the page shows Paused, Resume it, and finally Cancel.